The accessors on UserContext have names that do not say what they return. getSettings() hands back the logged-in user's AccountSession, getSessionId() returns the NodeSpec at the root of that user's tree, and getLocalContext() returns the logged-in UserInfo. Callers such as NasAccountManager read as though they are fetching settings, an ID, or a context object. That makes the account and device-claim code hard to follow and easy to misuse. The accessors should carry names that match what they return, and every caller should use them, with no change in behaviour.

Today NasAccountManager.getUserAccount looks up the type-40 spec through UserContext.current().getSettings().getRegistry(). It then passes UserContext.current().getSessionId() as the parent to getOrCreate. The device-association and config paths, and getLocalLanladexId, call UserContext.getLocalContext() for the name string and the local node. The doc comments in UserContext already spell out what each accessor really returns: the user's tree, the root of the tree, and the logged-in user. Only the method names are misleading. Calling a root NodeSpec "SessionId" is the worst case, because it reads like an identifier rather than a spec.

I'm renaming them to getSession, getRootSpec and getLocalUser, and the bodies stay as they are. I considered adding new names next to the old ones as aliases, but that keeps both vocabularies alive. A clean rename lets the compiler find every call site. Inside UserContext, getNodeSpec delegates to the renamed root accessor, so it has to follow the rename. In NasAccountManager, the type-40 lookup, the cast comment, the associate_lanladex_account call and the ordering of setClaimed stay untouched.

Other callers of the three old names across the project still need a look and must move over too. Any reflective or string-based lookup of these names would not be caught by the compiler, so that needs checking as well. This is a pure rename, so there is little new behaviour to test. A test of getUserAccount should still return the same NasAccount for both paths: when the type-40 spec exists, and when it is created through createUserCertificate. getLocalLanladexId should still build its ID from the local node's id, secondary id and element type.